The messages screen can crash when the user leaves it before a fetch finishes. If the server answers with no data, fails to parse, or the request fails after the screen has been left, building the snackbar text fails and the app goes down. The wanted outcome is that the late response still shows its "no data" or "server issue" message on the hosting screen, or at least does not crash. The sibling fragments that show the same snackbars need the same fix.

The network callbacks in MessageFragment already do their window work and drawer lookup through mContext. They hide mCircularProgressBar, clear FLAG_NOT_TOUCHABLE through mContext.getWindow(), and find the R.id.drawer view through mContext.findViewById. The snackbar text is the exception: it comes from the fragment's own getString(). That Fragment method needs the fragment to be attached, so a callback that lands after detachment probably throws. This happens in three places: the no-data branch, the parse-exception catch, and the request-failure path.

The smallest consistent fix is to resolve R.string.no_data and R.string.server_issue through mContext.getString(), the same object the callbacks already trust for the window and the drawer view. I prefer this to an early isAdded() bail-out. A bail-out would also need to keep the progress-bar and touch-flag cleanup, and it would silently drop the message. requireContext() does not help either, because it also fails when the fragment is detached. The other fragments have the same pattern and need the same change: NotificationFragment with rl_parent, PostFragment, and KshetraFragment's Utils.showSnack calls.

One thing still needs a look. If the activity itself is gone, mContext.findViewById may return null, or the window may no longer be usable. This change does not cover that case. A test should detach the fragment while a request is in flight, then drive each of the three paths. It should check that nothing throws and that a snackbar with the expected string appears on the drawer for its set 6000 ms duration.